In-vehicle pickup alerts can show up at a store where nothing is waiting. After a customer visits a store that has orders ready and then enters another store with no pickups or returns, the app can still alert "ready for pickup" or "ready to be picked up". The counts carry over from the earlier store or call. The return result also depends on which entry in the return list comes last. Tapping a guest notification can open with the extras of a different notification. Each store visit should reflect only that store's own data, and each notification should keep its own extras.

The parser keeps its pickup and return counts where they outlive a single response. In the pickup path, itemCount is only recomputed inside the loop over workDetails. When workDetails exists but is an empty array, the loop never runs and the previous value is written back to items_count. The old comment says this outright. The return path has the same flaw in two places. returnItems is a field, so an itemList entry from an earlier entry or an earlier call can satisfy the later check even when the current entry has neither item nor items. returnCount is also overwritten on every iteration, and entries without itemList reset it to 0. The last entry therefore decides the result: if only the first of three entries qualifies, the result is 0.

I plan to reset state at the start of each parse rather than patch individual branches. itemCount goes to 0 before the workDetails loop, so an empty array saves 0. returnCount goes to 0 before the return loop. returnItems goes to null for each itemList entry before the item or items lookup, so only the current entry counts. I also drop the else branch that reset returnCount. After that, any qualifying entry sets the result to jsonArray.length(), and an entry without itemList cannot clear it. The code points toward a second option: keep the else branch and just clear returnItems. That option would still make the outcome depend on order, which the old comment already describes, so I avoid it. The branch where jArray is null already sets itemCount to 0, and I leave it alone.

Notifications have a separate collision. The guest flow builds its PendingIntent with request code 0 for the same activity, and it uses FLAG_UPDATE_CURRENT. It therefore replaces the extras of the pickup and return intent, or has its own extras replaced. I am giving the guest intent request code 1. Pickup and return still share code 0 with each other, so I am narrowing the comment to say just that rather than claim every intent does. Whether pickup and return should also be split needs a separate look.

A test should visit a store with pickups and wait for both alerts. It should dismiss them, then enter a store where nothing is waiting. It then waits until the returnlist request has been made twice, drains pending work, and asserts that no "ready" alert appears. That test catches stale pickup counts as well as a stale returnItems field.